Generated algorithms sometimes lose steps. When a loop or condition is added around an operation, and a later step picks that same spot to add another loop or condition, the newer one never appears in the algorithm that is shown or calculated. Every generation step should end up in the final algorithm, so puzzles have the intended size and what the player sees matches what the game computes.

In the step generation, for type 1 and type 2 I pick a wrapper from emptyOps and build the Schleife or Bedingung around the wrapper's current raw operation. Then I put a brand-new OperationWrapper holding that operation into emptyOps. Nothing in the loop or condition refers to that new wrapper. When a later step picks it and calls setOp, it only replaces the operation inside a detached wrapper, so that step is silently dropped. The fix is to create the wrapper first, hand that same wrapper to generateSchleife or generateBedingung as the body, and add that very instance to emptyOps. Then a later setOp changes what the loop or condition actually contains.

For this, OperationWrapper has to be an Operation, and every consumer that walks operations needs to look through it. GameCalculator's internalCalculate and the view code in Play4Activity (addSingleOperation2View) need a branch that descends into the wrapped operation, keeping the same nesting level. Other code that type-checks operations probably needs the same treatment and still needs a look. A test should fix the Random seed and generate many algorithms. It should count assignments and loops through wrappers, and through both branches of conditions. It should assert that the total equals 4 plus half the number of steps requested, so no dropped step goes unnoticed.